The activity repeats the same "if the side menu is open, close it without animation" logic in three places: back-press handling, opening the web view, and the broadcast that toggles the menu. I want that behaviour to live in one place so the three paths cannot drift apart. What users see should not change. The tests should also share one way of opening the menu and checking whether it is open.

Right now `onBackPressed`, `loadWebViewFragment` and the receiver's handling of ad "3" each check `drawerLayout.isDrawerOpen(GravityCompat.START)` and then call `closeDrawer(GravityCompat.START, false)`. What happens next differs. Back press falls through to `super.onBackPressed()` only when the menu was already closed. The receiver opens the drawer only in that same case. `loadWebViewFragment` just closes the menu and carries on. I'll pull this into a private helper that closes the menu if it is open and returns whether it was. A helper that only closes would leave two callers re-checking `isDrawerOpen` themselves. The returned flag is exactly what those two branches need, and `loadWebViewFragment` can simply ignore it. Closing stays non-animated everywhere, as it is today.

The tests have the same duplication. `GamePageTest` has a private `openMenuAndTap`, and `AccountPagesTest` has its own `onGamePage` and inline drawer casts. I'll move `openMenuAndTap` and a `sideMenuOpen` check into `AppDriver` and point both test classes at them. The tests should pin down three things. Opening terms or my-account from the menu leaves the menu closed. Back press from the web view returns to `GamePageFragment`. The menu button opens the drawer before the entry is tapped.